The rent detail screen leaks database resources. Each time it opens it records a history entry and checks whether the listing is collected, but it never releases the history database helper or the query cursor. Any load still running when the screen closes is also left going. Opening many listings should not pile up open resources or leave background work running after the screen is gone.

In checkCollected, RentInfoActivity creates a HistoryDbHelper, calls insertHistory with the house id and type "3", and then drops the helper without closing it. It then asks CollectionDbHelper for a Cursor through queryByIdAndType, reads getCount to choose the collection icon, and never closes that cursor either. Each visit therefore leaves a database connection and a cursor open. The fix is to close the history helper right after the insert and to close the cursor once updateCollectionIcon has run on either branch. I keep collectionDao as a field because it is probably used again later when the user toggles the collection, so I do not close it here.

In onDestroy I call cancelLoadTask() so any pending load stops before the MapView is destroyed. Its callbacks probably touch views, and they should not fire after the activity is gone. The property and second-hand detail screens have the same pattern and get the same treatment. A test should open and close the screen many times and check that no cursor or database connection is reported as leaked.